Several Robolectric tests that drive the portrait drama player each carry their own copy of the same plumbing. Each one opens the player with paused frames and waits for the current episode. Each one tears the screen down so its endless loading animation cannot leak into the next test. The player test also pastes the episode-sheet navigation twice and keeps a private polling loop. These copies are drifting apart. I want the shared steps written once and reused, the player test's two episode-switching tests kept short and readable, and their behaviour unchanged.

The player test does the same opening work in two places. Its first test and its private `play` helper each pause `ShadowChoreographer`, build an intent with `key_drama_id`, `key_type` 3 and `key_entry_num`, call `Robolectric.buildActivity(...).setup()`, cast `screen.get()` and wait with `TestSupport.untilClock` for `getCurEntry()`. The first test repeats all of that inline instead of calling its own `play`. The `@After` method checks for a null screen, idles the main looper, then pauses, stops and destroys the screen and runs the clock on for a second. `ScoreDramaDlgTest` and `DramaUnlockTest` carry the same open and close code almost word for word, and `ScoreDramaDlgTest` also has a private helper that fetches a `DramaDetail`.

Nothing in the shared `TestSupport` covers the player steps, so each test file carries its own copy. I'll move the open step into `TestSupport.openPlayer(dramaId, entryNum)`, which returns a typed `ActivityController<DramaPortraitActivity>`. The close step goes into `TestSupport.closePlayer(screen)`, and the detail fetch into `TestSupport.dramaDetail`. `closePlayer` does the null check itself. With the controller typed, I can type the `screen` field the same way and drop the cast in `play`. `play` then just stores the controller and returns `screen.get()`, and the first test calls `play("d7", 2)` like the others.

`playUntil` has its own loop. It idles for one second per round for up to 120 rounds, sleeps 10 ms between rounds, and fails with its own message. That is the same shape as `untilClock`, which uses a 50 ms step for 1000 rounds. So I'll give `untilClock` an overload that takes a step and a round count. The existing one-argument form will delegate to it. `playUntil` becomes a one-line call with one second and 120. I considered keeping the loop local, but a second copy of the polling logic is exactly the drift I'm removing. The failure message then has to be computed from step times rounds rather than hard-coded. For the default form that gives 50 s, which is honest about the clock time the loop actually advances; the old text said 10 s. `playUntil`'s failures lose the "of playback" wording. I can live with both changes.

The episode-sheet walk is duplicated between the d7 test and the d10 time-zone test. Both click `choose_episode`, wait for the `DramaPortraitEpisodeFragment` by tag, find the `EpisodeListFragment` among its child fragments, wait for its view's `rv`, then wait on an item-count condition. The only difference is that condition: more than 4 rows in one test, exactly 6 in the other. So I'll make a private `episodeSheet(activity, ready)` helper that takes a `Predicate<RecyclerView>` and returns the list once the predicate holds. The tests keep their own row clicks and assertions.

One edge case is the after-hook. The player test and `DramaUnlockTest` need the main looper idled before the screen goes, so entries that arrived while the screen was up get merged. That idle has to stay in those tests, not in `closePlayer`, because `ScoreDramaDlgTest` never did it. Keeping it in the tests means it now also runs when the screen is null. That should be harmless on an idle looper, but it is a small difference. Everything else must stay as it was in order: the pause, stop and destroy, then a one-second idle so the loading animation stops scheduling layout passes.

The tests themselves are the check. The d7 test must still assert entry 2 with `getEntryId` "d7-2" and the formatted `set_num` label, switch to entry 5 through row 4, see `getCurPlayEntryNum("d7")` become 5, and see the sheet close. The d10 test must still reach entry 6 through row 5. `ScoreDramaDlgTest` and `DramaUnlockTest` should pass unchanged through the shared open and close, and the now-unused imports in each file can go.